Uploading visit photos as PNGs does not always work. If the PNG has transparency, or decodes to an image type with no standard constant, the small "th" thumbnail next to the saved file is not produced properly, and the save can fail outright. Users upload screenshots and exported graphics of this kind for the EPC and signage sections all the time. Any PNG the decoder can read, whatever its colour model, should get a usable scaled-down thumbnail like a plain JPEG does. The control-visit test should cover these cases.

Today the resize helper in FileUtils builds the scaled copy with `new BufferedImage(newWidth, newHeight, originalImage.getType())`. That works for the JPEGs our tests upload, which decode to a standard type such as TYPE_3BYTE_BGR. It breaks in two ways. First, a PNG with an alpha channel decodes to a type with alpha, TYPE_4BYTE_ABGR or similar, and an alpha-bearing image cannot go out through the JPEG writer. Second, a PNG with an unusual layout, such as grayscale plus alpha, decodes to type 0 (TYPE_CUSTOM). The BufferedImage constructor does not accept that type, so the thumbnail step throws before anything is drawn.

The fix is to stop copying the source type and always create the thumbnail as TYPE_INT_RGB. Drawing any source into an RGB canvas with Graphics2D converts the colour model for us. Transparent areas flatten, which is fine for a preview. I considered branching on the type and keeping alpha where the target format allows it. But the thumbnail's only job is to be a small viewable preview, and one fixed type removes the whole class of "what type is this" failures. The proportion and new-size arithmetic stay as they are.

For the test, I extend the existing control-visit save scenario rather than writing a new one, so the images go through the real upload and persistence path. EPC image 1 gets a 400×300 TYPE_INT_ARGB PNG. Signage image 1 gets a 400×300 PNG built from a gray-plus-alpha ComponentColorModel. That model gives a custom-type image when it is decoded again. I need a small `png(BufferedImage)` helper next to the existing `jpeg()` one, plus the java.awt colour-model imports. The test then reads back `th<code>20261201epcImage1.png` and the matching signage thumbnail with ImageIO. It asserts both are 200 pixels wide. That proves each file exists, decodes, and was actually scaled, not just copied.

One edge case is the thumbnail's file extension. The name keeps `.png`, and if the writer format comes from that extension, an RGB image still writes cleanly as PNG. I also want to confirm the JPEG epi thumbnail keeps working. The existing assertion on `th...epiImage1.jpg` still covers that.

While I'm in this test, I add an assertion that greenMail holds 6 received messages right after the second "Enviar" step. This pins the notification mail count at that point, so a regression in which mails go out shows up here instead of passing silently. I should check that the figure matches what the earlier steps send before I rely on it.